The local that holds the SharedPreferences in the banner setup of MAXAds is called isBannerDownEnabledPrefs. That reads like a boolean flag. In fact it is the whole preferences store, and it is used to read the padding toggle, the adaptive toggle and the padding values. The name misleads anyone reading the banner sizing code. The variable should get an accurate name, and the behaviour should stay exactly the same.

The banner setup gets the COCOS2DX_PREFS_NAME preferences once. It then reads USE_PADDING_BANNER_KEY (default true) and USE_ADAPTIVE_BANNER_KEY (default false) from them. When padding is on, it also reads the X and Y padding values (defaults 10 and 15). All of these reads go through a variable named isBannerDownEnabledPrefs. The "is…Enabled" prefix suggests a boolean, and "BannerDown" matches none of the keys read here. So a reader is probably left looking for a banner-down flag that this block never uses. The object really is just the banner-related prefs, so I'm renaming it to bannerPrefs. I considered splitting the reads into a helper, but that would add structure where a name change is all that's needed.

This is a pure local rename. The keys, defaults, padding branch and the try block stay as they are. I only need to update every use within this method so that nothing still refers to the old name. The compiler will catch any I miss. In the same pass I'm fixing the misspelled payload parameter names in the IAP helper. That is unrelated in behaviour but the same kind of cleanup. No new test is required. Existing banner layout behaviour with absent keys, using the default padding and non-adaptive sizing, should stay unchanged.